The connect screen fetches its configuration from an address typed directly into ConnectActivity, apart from where the app's other service addresses are kept. The endpoint should come from that shared place, so moving the configuration file means editing one spot, not hunting for literals.

Right now the background task in ConnectActivity builds a JsoupModel, passes a hardcoded URL string to getConnectModel, stores the result in model, and sets b from isCheckLoad(). Any exception turns into false, so onPostExecute takes the fixing branch. The only thing wrong is where the address lives. I'll read it from the shared PublicVar holder in com.obtelio.progress, importing it and passing PublicVar.apiConnect. A string resource would also work, but other endpoints probably already sit in PublicVar, and a plain static field is easy to read from the worker thread. If the configured address is empty or unreachable, the existing exception path still yields false. A test should check that the fetch uses the shared value and that a failed fetch still reaches the fixing branch.

While moving these activities onto the support library, I also need to touch the fragments. ChapFragment and DetailFragment call getActivity().getActionBar() to get the title. That probably returns null under ActionBarActivity, so they should cast to ActionBarActivity and use getSupportActionBar(). In DLChapActivity, the lookup of the platform "action_bar_title" view can return null with the support bar. The marquee setup must be skipped in that case, not crash.